Through the data source, the local adaptor's single record (BCM_GUI) cannot be reached: asking for it gives no usable handle, so fields like PatchDirectory cannot be read or set. The AccessPermissions method also returns a bare number instead of its readable value, "Full Access".

The local adaptor lists no instance keys: `enumerateInstanceKeys` returns null, and `enumInstanceNames` turns that into an empty array. So `getRecord` for BCM_GUI probably ends up with a handle holding `WRONG_DATA_REF`. `key()` only rejects a null handle or a handle whose actual handle is null, so it tries to parse that marker text as a key. I want `enumInstanceNames` to fall back to `enumInstances` and collect each non-null entry's key. I also want `key()` to treat a `WRONG_DATA_REF` handle like a missing one and throw, rather than parse the marker.

For AccessPermissions, the qualifier's value list probably arrives as a `Vector`. `qualifierTexts` only accepts `Object[]`, returns null, and the raw code leaks through. Converting the `Vector` first fixes that. Separately, an empty `DataEntryDateTime` should map to null, not an empty string. In the test I will fetch BCM_GUI, set PatchDirectory, read it back, and expect "Full Access" instead of `new Long(1)`.